The home icon data doesn't record what kind of icon each entry is. We need the home screen to tell icon kinds apart and to leave out views that have no kind. The server should be able to send the kind per icon, and older payloads without it must still load.

Today IconView carries description, the optional rectangleImageUrl, newTagVisible, the optional linkOpenType and the optional image, but nothing that names the kind of icon. Without that, home cannot decide which views belong there. I'll add one more constructor property after image, a nullable String defaulting to null. That matches how image and linkOpenType are already declared, so existing callers and payloads that omit the field keep working. I'll also extend the KDoc to state that views without a kind are not shown on home. I'm keeping it a plain String rather than an enum like LinkOpenType because a value the app doesn't recognise should not break parsing.

The home rendering code still needs a look so that it actually filters out views where the kind is null. A test should deserialize a payload without the field and get null. It should also check that such a view is left off home while a view with a kind is kept. The many arrayOf<Pair<String, Any?>> typing fixes elsewhere go in alongside this but don't touch IconView.